Scan results reject any row whose value is empty and raise a corruption error, even though a zero-length value is legitimate data. Scans should accept rows with empty values while still flagging genuinely malformed offsets, so that scanning over such keys no longer fails.

In ScanBatch, each row's span is the distance from kvOffset to nextKvOffset, and the check throws a CORRUPTION ShivaException when nextKvOffset is not past kvOffset or when that span is less than or equal to keyLen. The "equal" case is exactly a row whose value length is zero, so an empty value gets reported as corrupt. The comment even notes this differs from GetBatch. The fix is to relax the comparison to strictly less than keyLen, which still catches a span too short to hold the key but allows valueLen of zero. I leave the nextKvOffset <= kvOffset guard alone, since a zero span would need a zero key length. The comment should be updated to describe the new rule.

A test should build a scan batch with a row whose span equals keyLen and confirm it parses with an empty value. A span smaller than keyLen should still throw CORRUPTION, and the existing example of offset 0, next offset 12 and key length 4 should still give valueLen 8.